The row-building code in the 4x2 widget's remote views factory is hard to follow because its local names are terse and numbered: the two arrival entries are `a1` and `a2`, and the intent that wires the alarm button is `fillInIntent2`. Anyone reading or changing the arrival rows has to keep checking which number means what. Please rename these locals so each name says what it holds: the first arrival, the second arrival, and the alarm button's fill-in intent. Widget behaviour, layout and click handling must stay exactly as they are.

Today each row reads up to two entries from `routeItem.arriveInfo` with `getOrNull(0)` and `getOrNull(1)`. An entry is shown only when it is non-null and its `arriveView` is 0. In that case the code increments `haveArriveInfo`, makes `arrive1` or `arrive2` visible, sets the time text and colour, takes the station and seat, and calls `bindArriveRow`. Later, if `haveArriveInfo > 0`, it puts `intent_type` and `widgetStopItem_position` into the bundle. It then builds an intent aimed at `WidgetProvider4x2` with action `widgetEventAlarm` and attaches it to `alarmBtn` as a fill-in intent. The logic is fine. The problem is only that `a1`, `a2` and `fillInIntent2` carry no meaning. The trailing "2" on the intent even suggests it pairs with a second arrival, which it does not.

I'll rename them to `firstArrival`, `secondArrival` and `alarmFillInIntent`. The names match the index they come from and the button the intent is attached to. I considered folding the two nearly identical blocks into a loop or a helper, since the duplication invites it. But that would change structure as well as naming, and `bindArriveRow` already holds the shared part. A pure rename keeps the change easy to review and carries no risk of moving the per-row view IDs around. I'm leaving `stop`, `seat` and `haveArriveInfo` alone because their meaning is already clear.

The names are local to the one method, so nothing outside it can refer to them. The only care needed is to replace every use inside each block: the null check, the `arriveView` test, `arriveTime`, `arriveStation`, `arriveSeat`, and every call on the intent, including the final `setOnClickFillInIntent`. If any old name survives, the build fails. The new names must also not shadow an existing member. `firstArrival`, `secondArrival` and `alarmFillInIntent` probably don't collide, but I'll check the rest of the class.

There is no behaviour to test beyond what exists now, so existing widget tests, if there are any, should still pass. At minimum a build confirms the rename is complete. The cases worth keeping covered are: a missing or non-zero-`arriveView` entry leaves its row untouched, and the alarm button gets its `widgetEventAlarm` fill-in intent only when at least one row is shown.